When an instant offer is lost while the driver is looking at it, the screen should tell them why and close only when they acknowledge it. That covers both cases: another driver won it, or the passenger cancelled. Today the offer screen probably closes as soon as the offer is withdrawn, so the driver never sees the reason. The wanted behaviour is a notice titled "Tawaran lain dimenangi" or "Pesanan dibatalkan", whose OK closes the screen. The driver needs to know what happened to the job.

In SwitchConsumer, when an empty offer value arrives, the shown offer is closed unless nothing is shown or the IncomingOfferScreen is already `finished`. My reading is that a lost offer's notice does not set `finished`. The empty value that follows the dispose would then close the screen under the notice before the driver can read it. The guard should instead check whether the screen is `busy`, which I expect covers the period while the notice is up. That leaves closing to the notice's OK. I still need to confirm that `busy` is set when the notice appears and is never left set on a screen that really should close. Otherwise offers could get stuck open.

The test should pin down both reasons in one flow. I set `offerExpiry` high so expiry cannot close the screen first. I push a DisposeObjectRequest of type OFFER with reason 2, then reason 3. The reason-3 case needs a fresh offer from `offerToOnlineDrivers` and a newly built DriverInstantOfferActivity. For each reason, I wait for a dialog different from the one present before the push. Then I check its title text and click the first child of `dialog_actions`. Finally I wait for `isFinishing`, which shows the screen is closing after the OK, though it does not rule out the withdrawal itself having closed it.